The utility helpers are spread over several overlapping packages. String helpers sit in the framework util package, the logger in its log subpackage, and map/collection factories under several names: CollectionUtil in kit or net, IoUtil and ListFactory in common, MapFactory in common.collect. Each class picks a different one for the same job, which makes the code harder to read and maintain. Every caller, including the attachment upload presenter, should use one shared string utility, one logger and one collection factory.

In the attachment upload presenter, StringUtil (framework util) handles nvl on the response code and the emptiness check on the chosen file path. Logger comes from framework util log. The upload data map is built with CollectionUtil.newMap from the kit collection package, and ExceptionUtil comes from kit exception. Other classes reach the same helpers through IoUtil, ListFactory and MapFactory in common packages, and through CollectionUtil in net util. That leaves several names for one idea. I am consolidating onto app.util.StringUtils, app.log.Logger, core.collection.ListFactory and core.errors.ExceptionUtil.

I am only swapping imports and call-site names, not adding adapters or wrappers. The old kit/common helpers could stay as thin delegates, but that would keep the duplication in place. The risk is in behavior: StringUtils.nvl with a default, isEmpty, and ListFactory.newMap need to match the old versions. In particular, a null rspCode has to become "" before the "0+" match. I should confirm the map type as well, since uploadDataMap is keyed by Integer and ordering might matter. DateUtil, Dictitem and FileUtil2 stay where they are. The other callers move to the same targets: ProdAttrView, LoginFlowUtil and AdvFilterAty, where MapFactory.create becomes ListFactory.newMap. A test should pin down that nvl(null, "") gives "" and that an empty or null filePath still shows the "操作失败，请重试" toast and stops there.